The navigation helper for listening to fragment results is being renamed across the app so it reads like the activity-result one. RestorePasswordFragment still calls it by the old name, with the fragment passed in as an explicit first argument. It needs to use the renamed helper so the module builds. Restore-password phone results must still reach the fragment.

Right now the fragment imports listenFragmentResult from ui.navigation and calls it with three arguments: `this` as the fragment, FragmentResultCode.restorePasswordPhone as the key, and `this` again as the lifecycle owner. The lambda forwards requestKey and result to handleRequestResult. Every other call site I'm updating uses the helper as a Fragment extension taking just the key and an owner, for example the onboarding and registration fragments. The renamed helper is probably only exposed in that form, so the old three-argument call has no match once the name goes away.

I'll swap the import and call observeFragmentResult(FragmentResultCode.restorePasswordPhone, this) with the receiver implicit. The owner stays `this`, and the lambda still takes (requestKey, result), which matches how the other call sites destructure it. I should still check that the helper's lambda type is unchanged. The observeActivityResult import and the notice handling next to it don't change. A test should set a fragment result under restorePasswordPhone and assert that handleRequestResult gets that key and bundle. It should also check that nothing is delivered after the fragment's lifecycle ends.